The transaction details screen has three problems. For recurring transactions, the "Next charge is …" line shows the transaction's creation date instead of when it will next run. The screen can crash when building a sender's initials if the name is missing. After a refresh, the updated transaction is rebound from a background thread instead of the main thread. The screen should show the real next charge date and refresh without crashing.

When building the "RECURRING TYPE" detail, both branches format `mTx.dateCreated`. One branch uses the "hh:mm aaa" output pattern and the other uses "d MMM yyyy". So the "Next charge is" text repeats when the transaction was created. The model already carries `nextRecurringRun`, probably in the same ISO format. I'll pass that to `Utils.reformatDate` in both branches and keep the input and output patterns as they are. If `nextRecurringRun` can be null or in a different format, `reformatDate` still needs a look for how it handles that.

The initials code first checks `nameArray?.isNotEmpty() == true`. Then it does `nameArray?.size!! > 1`, which throws when `nameArray` is null. Defaulting the size to 0 with an elvis operator keeps the two-word behaviour and makes a null name a quiet no-op. After that check, `nameArray[1]` is reached only when the size is above 1.

The refresh path finds the matching transaction inside a `doAsync` block and calls `bindTransaction` there. That function probably sets LiveData `.value` fields like `initials`, and `.value` must be set on the main thread. Anko's `uiThread` is the smallest fix that fits the existing `doAsync` usage, so I'll add its import. The alternative is switching to `viewModelScope` with `Dispatchers.Main` or to `postValue`, but either would mean reworking the block.

Tests should check three things. A recurring transaction shows its `nextRecurringRun` date, not its creation date. A null name does not crash. Refreshing a transaction updates the LiveData without a thread exception.